The list adapters hand their row models to item layouts with hard-coded numeric data-binding ids such as 33, 35, 17 and 19. Any layout variable that is added or renamed can shift those generated ids. Rows would then bind the wrong variable or nothing at all, with no compile error. Each adapter should refer to its layout variable by name.

In FriendSearchAdapter.bindItem, a SearchFriendItemBinding row gets its user through setVariable(33, items.get(position)), and only a comment explains what 33 means. The other adapters do the same with 35 for viewModel, 17 for option and 19 for progressLevel. These numbers are assigned by the data-binding generator and are not stable. Adding or renaming a layout variable anywhere in the project can renumber them. setVariable then silently returns false or binds the wrong slot.

The fix is to use the generated BR constants, which stay correct when renumbering happens. Here that means importing org.mellero.mellero.BR and passing BR.user. This assumes the search friend item layout declares a variable named user, which I still need to confirm in the XML. I could call the typed setter setUser on the binding, since the cast already exists. However, BR keeps every adapter consistent with the ones that only hold a generic ViewDataBinding. A test should bind a row and check that the layout's user variable holds the item at that position.